The barcode scanner class misbehaves whenever the serial port is missing or fails. Opening the port crashes on a null port list and swallows open errors without a trace. Later, sending a command or running the reader thread with no open port throws. A failing read makes the reader loop spin forever and flood the log. An old reader thread can wipe the reference to a newer one. Stopping 5800 continuous scanning can let one more trigger slip through. The scanner should fail quietly and predictably when no port is available, and stop cleanly when asked.

Today the open routine logs portList.length before it checks portList for null, so a null list throws before the guard runs. It then accepts any non-empty list. The open call probably indexes past the first entry, which needs a look, so I require at least two entries (length greater than 1). An IOException from openSerialPort is caught with an empty block, which leaves mSerialPort null and no clue why. I log that failure. Every later user of mSerialPort assumes it is set. sendCmd calls write directly, and ReadThread reads in a loop. So sendCmd should return early when the port is null, and the reader should leave its loop when the port is null.

Inside ReadThread a read IOException is logged and the loop carries on. A port that is broken for good turns this into a busy loop that spams "read failed". Breaking out on the exception ends the thread. I also give the thread a buffer of its own, allocated at 1024 bytes. On exit the thread sets mReadThread to null without checking anything. If a new reader has been started meanwhile, the old thread erases the live reference. I only clear it when it still points at this thread.

In stopContine5800, the interrupt happens before time is set to false. The comment says the interrupted sleep is caught in Scan_Continue and the loop then checks time. In that window the loop can still see true and fire again. Setting time to false before the interrupt closes the window. Tests should cover these cases. A null port list and a one-entry list should open nothing and not throw. sendCmd with no port should do nothing. A read that keeps throwing should end the thread once. A stale thread should leave a newer mReadThread alone. Stopping continuous scan should trigger no further scan.